On the parking monitor screen, scrolling to the end to load the next page of parking alarms makes the earlier alarms disappear, so only the latest page is ever visible. Deleting an alarm by long-press can also remove the wrong row or wrongly ask the user to refresh. The list should keep growing page by page under its date headers, and deleting should remove exactly the row pressed.

In `onNext` each response starts by clearing `sectionEntityList` and `zhenshisectionEntityList`, and then fills them again. The adapter probably holds a reference to one of these same list objects instead of a copy. If so, clearing it also wipes the rows the adapter is already showing, and loading page 2 throws away page 1. Clearing in place cannot work while the adapter shares the list. So I give each response fresh `ArrayList`s and leave the adapter's data alone, which lets earlier pages stay. Both fields then hold only the last page's rows, and the field comment needs to say so. How the new rows are merged into the adapter, and whether a page that continues an existing day avoids adding a second header, still needs a look in the rest of `onNext`.

The delete callback relies on the old assumption. It checks `itemPosition` against `sectionEntityList.size()` and removes from that list. Once the field holds only the last page, a position from an earlier page is wrong or out of range. I check the bound against `sectionAdapter.getData()`, remove from it, and call `notifyDataSetChanged`. I drop the `setNewData` call, which would otherwise swap the whole list for the last page. The test should load two pages, then check the row count and the header and time text on both sides of the page boundary. It should then long-press to delete a row from the first page and confirm the count goes down by one and the next row moves up.